Sign-up rejects an email address that has a leading or trailing space, or possibly one in upper case, even though the app stores and uses the trimmed, lowercased form. Validation should judge the same normalized email that gets saved. Otherwise users are stopped for harmless whitespace.

In BaseSignUpActivity's email branch, the code builds `email` by lowercasing and trimming the field text. It then passes the raw `etEmail` text to `MFUserValidation.isEmailValid`. So the value that is checked and the value that is kept can differ. An address typed with a trailing space, which a keyboard autocomplete often adds, probably fails validation and shows `tvEmailError` with `error_invalid_email`, even though the stored `email` would be fine. The simplest fix is to validate the `email` variable itself, so the check and the stored value cannot drift apart. I'll also update the comment, which currently describes the mismatch.

SignUpActivity repeats the same pattern in its text-watcher path, computing `email` and then validating the raw text. It needs the same fix, or live validation will still disagree with the submit-time check. Other sign-up paths that validate email probably deserve a look too. A test should pin down three cases. First, " User@Example.com " passes in both places. Second, a value that is only whitespace still fails. Third, a truly malformed address still shows the error.